The data-binding implementation classes look up variable and field ids through several different holders, such as res.BindingVariables, app.dravavel.BindingVariables and app.velratro.BindingVariables. They should all use the app module's single id class, so every binding resolves ids against one consistent table.

This binding class for ButtonItem imports res.BindingVariables. It uses it in three places: the _all check in onChangeItem, the item check in setVariable, and the notifyPropertyChanged call in setItem. Sibling bindings do the same against res.BindingVariables, and the profile and invoice bindings use other BindingVariables classes in other packages. If these holders drift from the ids the runtime actually dispatches, setVariable can return false or a rebind can be missed. That would happen quietly, with no error. The fix is to switch every binding to com.aldenor.app.BR, the app module's own id class. I prefer that over keeping a local alias class in sync by hand.

Here the import swap is enough, because only the id source changes. The dirty flag values and the control flow stay as they are. I should still check that BR defines every name in use, including _all, item, heading, checked, viewModel and model. A test should show that setVariable(BR.item, buttonItem) returns true and that any other id returns false.